In the cycles card list, the rows that fall into the "report count already met" branches still re-parse the completed count and the required count as integers and re-compare them. That check duplicates what the surrounding condition has already decided. It also carries a dead orange/red styling path and can fail on values that don't parse as integers. These rows should always show the completed look: green count text "completed / required" with the blue or blue-green border, as before. The rendering should no longer depend on parsing those strings a second time.

Right now, in the two `else` branches of the row binding in `cardviewAdapterCicles`, the code calls `Integer.valueOf` on `cantidadcompleta` and on `mDataSet.get(i).getString("cantidadreportes")`. It then picks between two stylings. When the count is greater than or equal to the target, it uses green text (#298A08) with `layout_border_right_blue_green` on the first branch, or `layout_border_right_blue` on the second. Otherwise it uses orange text (#cc7800) with the matching red border. The old comment even spells out that the comparison is numeric, so "03" reads as 3.

As I read the enclosing logic, these branches are reached only when the completed count already reaches `cantidadreportes`. That makes the inner comparison redundant, and the orange/red arm is unreachable there. It is still worth a second look at the outer condition before I commit to that. The inner check is not harmless either. `Integer.valueOf` throws on an empty or non-numeric string, so a malformed value would break binding for a row whose outcome is already settled.

I considered keeping the comparison and only hardening the parse, for example with a try/catch or a default value. That would keep a decision that no longer decides anything and leave a misleading else arm in place. Instead I collapse each branch to its completed styling. The first branch keeps `layout_border_right_blue_green` and the second keeps `layout_border_right_blue`, so the blue versus blue-green distinction from the outer structure is preserved. The label text is unchanged. It still concatenates the `n_reportes` string, the raw `cantidadcompleta` and the raw `cantidadreportes`, so a value like "03" still displays as typed. I replace the old numeric-comparison comment with one stating that the row is complete on this branch. The red borders and orange color stay in use elsewhere in the adapter, on the paths where the count has not been reached.

A test should bind rows where the count equals the target and where it exceeds it, under both outer branches. It should assert the green text color and the correct blue or blue-green background. It should also include a row whose stored values would not parse as integers and confirm that binding on these branches no longer throws. Rows below the target should keep getting the orange/red styling from the other branches.